The sender info screen of the payment flow no longer compiles against the updated design-system library. That library renamed the parameters of its text field. The email and phone inputs still pass the old names, and they still pass an alignment option the component no longer accepts. Several text-field APIs now also need an experimental Material opt-in. Please bring the screen in line with the new component API so the module builds again. The fields should keep their current labels, placeholders, error highlighting, footers and phone formatting.

Today SenderInfoContent builds two RPTextField instances, one for email and one for phone. It uses the old parameter names: onValueChanged for the change callback and title for the caption. The phone field gets typeContent bound to state.smsNotificationChecked, and both fields pass alignTopContent = true. The design system now uses onValueChange and label, in the style of Material. It seems to have dropped alignTopContent entirely, and it probably marks something as ExperimentalMaterialApi. Other screens in the flow are being updated the same way: recipient info, enter amount, and the c2b screens. That makes this look like a library-wide rename rather than a local bug.

The fix is mostly mechanical. I rename the arguments and delete alignTopContent, since I have no replacement for it and I take the new layout default. typeContent is the one mapping I need to think about. I pass smsNotificationChecked as enabled, which probably means the phone input can only be edited while the SMS checkbox is ticked. I should confirm that this is the intended meaning of the old flag, and not just something that looked similar. For the opt-in I use a file-level @file:OptIn on ExperimentalMaterialApi instead of annotating each composable. The other screens do the same, and it covers previews too.

Everything else stays as it is: the placeholders, the keyboard options, isError computed from the empty and format flags, Footer(null, text = ...), and PhoneVisualTransformation. A test, most likely a screenshot or Compose UI test, should pin down three things. Both labels must render. The error styling must appear when the flags are set. The phone field must be enabled or disabled according to smsNotificationChecked.